When a verse is shown as a search result, the matched word is often highlighted in the wrong place, or not highlighted at all, whenever the verse contains HTML markup or text that the converter changes. The first match of the query should be highlighted at its true position in the text the user actually sees.

Today the adapter lowercases the raw verse text and the raw query with Locale.US, then finds the match with indexOf. It sets endPos from the query length. It then applies those offsets to a different string: the one built by running the verse through TextConverter.convert and Html.fromHtml. Markup such as tags or entities shifts the offsets, and any conversion that changes the characters does too. As a result the span falls on the wrong characters. If an offset runs past the end, setSpan throws, the outer catch only logs it, and nothing gets highlighted.

I want to search in the same string the span is applied to. So I compute text from Html.fromHtml(TextConverter.convert(...)).toString() and lowercase it. I run the query through TextConverter.convert as well, so both sides are in the same form, and I take endPos from finalQuery.length(). Another option is to map raw offsets onto the converted text, but that gets messy. One edge case remains: lowercasing can change a string's length for some characters, which could still shift offsets. A test should check a verse that has markup and converted characters before the match, and confirm the span covers exactly the matched visible word.